The test class for appeals, the work guide, matter applications and consultations labels its sections with codes like A1–A4 in its class comment and section dividers. Those codes mean nothing to someone reading the tests without some outside numbering scheme. The comments should describe each section in plain words only, so the file reads on its own and stays accurate if that numbering changes or goes away.

AppealJobsTest has a class comment that opens with "A1–A4:", and four divider comments that pair a code with a topic: "A1 appeals", "A2 work guide", "A3 applications", "A4 consultations". The topic words already say what each section covers. The codes refer to a numbering that lives outside this file, so a reader has to know that scheme to get anything from them. They can also fall out of date if the numbering is revised. I want the comments to name each area and nothing else.

I'll remove the code prefix from the class comment and from each divider and keep the topic text exactly as it is. I'm not renaming or regrouping the test methods, because the method names already describe behaviour well and changing them only adds churn. Nothing executable changes: the runner annotation, the setup and teardown, and the assertions all stay as they are, so the tests should behave the same. Other test classes in the project probably carry similar codes and need the same treatment so the style stays consistent. I'll check them separately. No new test is needed because this only touches comments. Compiling and running the suite once is enough to confirm nothing else moved.